When the app first copies its bundled database out of the assets, an interrupted or failed copy can leave a truncated file at the database path. Because that file now exists, the copy is never retried, and the app is stuck with a corrupt database. Until a copy has fully completed, the database path should not exist.

Right now DbUtil checks whether databaseFilename exists, and if it doesn't, it streams the asset DATABASE_FILENAME straight into a FileOutputStream on that same path, in 256-byte chunks. If the process dies or an IOException is thrown partway through, a partial file is left behind. On the next launch the existence check passes, the copy is skipped, and SQLiteDatabase.openOrCreateDatabase opens the broken file. The existence check can't tell a finished copy from a half-written one.

I'll write to databaseFilename + ".tmp" and rename it onto the real name only after both streams are closed. If renameTo returns false, I throw so the existing catch handles it the same way as other failures. That way the real name appears only once the copy is complete. A stale .tmp left over from a crash is simply overwritten on the next attempt, because FileOutputStream truncates. A test should interrupt the copy and then confirm the real path is still missing and that the copy runs again on the next call.